When someone opens a fresh dealer details form and enters an email that already belongs to a dealer, saving should update that dealer's record. It should not create a duplicate or leave the old telephone in place, and other dealers must stay untouched.

A fresh DealerDetailsEditor has no dealer id attached, so saving probably goes down an insert path. When the email already belongs to a dealer, that path probably either adds a second row for the same email or fails on a unique constraint, and the existing dealer keeps its old telephone. The email is the natural key a user has in mind. So the save path needs to look up the dealer by email first, and update that row when it finds one, rather than trusting that a form with no id means a new dealer. Doing an upsert on the email column instead would depend on how the schema handles conflicts, which still needs a look.

The test should seed two dealers, Ann with id 1 and Bob with id 2. It then fills a fresh form with Bob's email and a new telephone, 777, and saves. The check is that the table holds exactly "1:Ann:555,2:Bob:777" when ordered by id. That pins down three things: no new row appears, Bob keeps id 2 and gets the new number, and Ann is untouched. The existing test for empty fields and bad emails has to keep passing, so that validation still runs before any lookup.